Tutors can't add people from their phone contacts. They need to add contacts as students or faculty of a batch, as faculty of a course, as enquiry or payment caretakers, and as a parent of a student. The data layer has no way to send these requests to the backend today, so the add-from-contacts screens cannot work. They also need to report contacts that were duplicates or had invalid numbers.

Right now DataManager is a thin pass-through over ApiService. Each method takes the access token and arguments and returns api's Observable, the way getBatchTimings does. Nothing covers posting contacts, so the add-from-contacts activity has nothing to call. I'm adding six pass-through methods that match new ApiService endpoints: batch students, batch faculty, course faculty, enquiry caretakers, payment caretakers, and a student's parents. Contacts go over as a JsonObject body instead of a typed request. That matches createLead and lets each screen build its own payload. I keep the same one-line delegation and put no logic in the manager, because callers already handle errors and results in their own Rx chains.

The return types carry the partial-failure cases. AddStudentErrorModel has duplicateStudents and invalidContacts. AddFacultyContactsModel adds coownersDataAddedNow. FacultyAddedResponseModel has invalidContactsList. Their data is present only when some contacts failed. The types are fully qualified, probably to avoid import clashes with same-named models. Course ids are ints and batch ids are Strings, and I keep that as the API defines it. Tests should check that checked contacts land in the batch and unchecked ones don't, that the success toast shows and the screen returns RESULT_OK, and that a contact already in the batch is counted as not added.